Several panels and dialogs, including the category panel, base their vertical position on `AppConfig.selectedIndex`. That value is a selection index, not a height, so the layout is tied to the wrong quantity. The panels should be stacked above the bottom bar using its actual height. This keeps placement correct and readable.

CategoryPanel centres itself horizontally at -getWidth()/2. Its y is AppConfig.selectedIndex + AppSettings.bottomOffset + AppConfig.margin - 800 * 0.5f. The only comment that mentions the bottom bar is in ScreenController.layoutGrid, which places the grid above the tab bar, just above the bottom bar, so the first term should be the bar's height. Using a field named selectedIndex means the value or the name is wrong. A reader, or anyone who retunes that field, would move every panel by accident. I'm switching the base term to AppConfig.bottomBarHeight. That field probably needs adding, or its value checking, in AppConfig. Renaming the old field in place would be a worse choice if anything still uses it as a real index, and that still needs a look.

The same selectedIndex base term is repeated in many places: CustomizeDialog (its size and position), NavBar, SliderDialog, DebugSettingsDialog, FilterDialog, ModeTabs, EyeSettingsDialog, SettingsDialog, ResetPanel, ConfirmDialog's MenuPanel, and ScreenController.layoutGrid. All of them have to change together. CategoryPanel and CustomizeDialog in particular must keep the same y expression, or they lose their shared bottom-left corner. A test should check that they share the same y, and that the y values match the previous ones when bottomBarHeight holds the old number.